The date picker code in AddDayActivity passes a bare `3` as the dialog theme, and the parameter is just called `i`. That hides the fact that it selects the Holo light theme, which makes the picker harder to read and change. The behaviour should stay identical while the intent becomes obvious.

Right now `showDatePickerDialog(Context, int i, Calendar)` forwards `i` straight into the `DatePickerDialog` constructor's theme slot. `invokeShowDatePicker` calls it with a literal `3`. That value is the theme resource ID for `AlertDialog.THEME_HOLO_LIGHT`. Nothing at the call site says this, so a reader can't tell it is a theme, or which one. I'll rename the parameter to `themeResId` and pass the named constant, which needs an `android.app.AlertDialog` import. The constant's value is also 3, so the dialog looks the same as before.

I'm keeping the theme constant rather than moving to a styles resource. Swapping in a different theme would change the picker's appearance, and that isn't the goal. `DateCalculationActivity` has the same pattern: a literal `3` as the theme in four calls, plus an opaque `i2` that is really the picker type. I'll clean those up together so both screens stay consistent. A test only needs to check that the picker still opens with the Holo light style and sets the chosen date as before.